The sound helper is confusing to read. In playSound, the value taken from the sound map is a SoundPool sound ID, but it is named as if it were a stream ID. The stop timer's onFinish also holds a stray local timer that does nothing. Please tidy both without changing behavior.

In playSound, the value looked up from mSoundMap is the ID that SoundPool gave back when the sound was loaded. It goes into mSoundPool.play, and play returns the stream ID that callers later pass to stopSound. Naming the looked-up value mStreamID mixes up these two kinds of ID, and that is risky right next to stop(streamID). I'll rename it to mSoundID. The lookup, the throw on a missing key and the play arguments all stay exactly the same.

In the CountDownTimer's onFinish, a local nullable timer is set to null and then cancelled through a safe call. That can never do anything. It may look like it cancels the running timer, but it doesn't, and the timer has already finished by then anyway. I'll delete it and keep only mSoundPool.stop(streamID). Since neither edit changes behavior, an existing play/stop test should pass unchanged. That means play still returns the stream ID and the stream stops when the timer ends.